Several Robolectric tests each carry their own copy of the loop that finds a conversation by target id in the message list and taps it, and some also repeat the walk up from a text to the nearest tappable row. This duplication makes the tests noisy and fragile. The tests should share one way of doing each tap, with unchanged behaviour.

In SupplierChatTest, ChatDetailTest, ConversationListTest and VerifyEnterTeamTest, the same block appears each time. It fetches the first ListView under the decor view and loops over getCount(). It casts each item to UIConversation and compares getConversationTargetId() against an id such as "SA_1", "5003", "5001" or "OA_1". On a match it calls performItemClick on the child at i minus getFirstVisiblePosition(). Separately, ConversationListTest, VerifyEnterTeamTest and PrivateChatTest find a view by text with withText and climb getParent() until hasOnClickListeners() is true, then performClick().

ImViews already collects the IM view lookups (first, withText), so I'll add tapConversation and tapRow there instead of creating a separate helper class. Each helper keeps the loop exactly as it is, including that it doesn't stop at the first match and that a missing conversation means no tap at all while a missing text means a null view. That way the test behaviour stays the same.

Each test then drops its own ListView, View and UIConversation imports where they're no longer used. VerifyEnterTeamTest still imports ListView, which it probably needs elsewhere.

The existing tests are the check: they must still reach SupplierChatActivity, ChatActivity, YLHelperActivity and ApplyingInfoActivity, and still pass.